When the socket's welcome message arrives, the app turns it into a NetworkOpenMessage but keeps only the fields Gson can map. The raw "user" object is lost. Code that needs the signed-in user's full JSON from the welcome cannot get it. That JSON should come along with the parsed message.

Right now onWelcomeMessage maps each JSONObject from remote.onWelcome() through Gson into a NetworkOpenMessage. Gson fills only the declared fields. Any part of the "user" payload without a typed field is dropped. Consumers that want the whole user record, probably to store or forward it as-is, have nothing to read. I don't want to model every user property as a Gson field. Instead I'll keep the parse as it is and then set a userJson property on the result, taken straight from json.optJSONObject("user").

The welcome might not contain a user, or "user" might not be an object. optJSONObject returns null in that case, so I fall back to an empty JSONObject and consumers never see a null. NetworkOpenMessage needs a mutable userJson field. It should probably be excluded from Gson, or at least it must not clash with an existing "user" mapping; I still need to check that. A test should pin down two cases: a welcome carrying a user exposes that user's exact JSON, and a welcome without one gives an empty object.